In the shopping cart screen, the 编辑/完成 button does not enter edit mode on the first tap after the cart opens. The cart opens in normal mode, so one tap should switch it to editing, with the matching label and footer. Without this, users cannot reach delete editing in one tap.

The cart tracks its mode in `isedit`, which starts as true even though the screen opens in normal mode. The click handler flips the flag and the button text, then calls `selectEdit` to show the footer. When `isedit` is true, the handler takes the branch that sets the text to "编辑". That is the state the screen is already in, so the first tap changes nothing visible and only the second tap enters editing. The cause is the starting value, not the toggle logic. I'll start `isedit` as false and fix the comment that says it starts out true. I could instead call `selectEdit` at startup to match a true flag, but that would open the cart in edit mode, which is not wanted.

Other code in the class probably reads `isedit`, for example to decide how the footer action or the adapter's rows behave. Those reads need a check so that false means not editing there as well. A test should open the cart and tap the edit button once. It should then expect the label to read "完成" and the edit footer to show. A second tap should restore "编辑" and the normal footer.